Importing accounts fails quietly in some cases. If the chosen file cannot be opened, the import still runs and the user sees no clear error. A line whose time field is not a number is also not reported as an import error. In both cases the user should get an "Import accounts" error dialog. The input stream and the progress monitor should always be finished cleanly, even when the import fails.

The constructor that takes a file name catches FileNotFoundException, logs it and leaves is null. run then goes on with that null stream and probably fails with a NullPointerException instead of an error the user can read. run catches only IOException, so a NumberFormatException from parsing a time field escapes without the error dialog. is.close() and progressMonitor.done() sit on the success path only, so any failure leaves the stream open and the monitor unfinished. I want to keep the open error in a field and rethrow it at the start of run, right after beginTask. That way it goes through the same catch and reaches the "Error: " dialog. The other choice is to throw from the constructor, but that would change its signature and its callers. The catch gets widened to IOException | NumberFormatException. Closing goes into a finally with IOUtils.closeQuietly(is), which also copes with a null is, and done() moves there too.

A test should run both a missing path and a line with a non-numeric time. It should assert that an "Import accounts" dialog opens with a label starting "Error: ". The plain and encrypted round trip should still import its accounts.